The likes-on-comment task in the photo gallery's comments and likes screen does not build. It imports a request-parameter class from a package (`listHeadingContainer`) that does not resolve. It also reaches resources through `R$id` and `R$layout` as if they were separate top-level classes, which the generated resource class does not provide. I want this task to compile again and to post its like request the same way the neighbouring gallery and address screens are moving to. Its visible behaviour must stay the same: the same request fields, and the same list, progress and empty-view handling.

Right now `ZPhotoCommentsLikes$LikesOnComment` reads the comment id, a type and an entity-type string out of its arguments. It builds a `RequestParams` with `entity_id` and `entity_type` and sends it inside the try block. In `onPostExecute` it looks up `gallery_likes_list`. If slot 0 is the string "failed" or the Integer 0, it hides the list and the full progress container and shows `empty_view`. Otherwise it creates the `ZPhotoCommentsLikes$UserResultsAdapter` once, if `mUserAdapter` is still null. A non-empty list is then swapped in, and an empty one falls through to the empty view.

The build breaks for two reasons. The `RequestParams` import points at a package whose name I can't make sense of, and nothing in the project resolves it. Also, `import com.library.zomato.ordering.R$id` names a top-level class called `R$id`, which Java source can't reach. The resource ids live as nested classes of `R`, so the fix is to import `R` and write `R.id.*` and `R.layout.*`. This does not change which resources are used.

For the parameters, one option is to repoint the import at the `network.RequestParams` that the address fragment uses today. But that fragment and its siblings are moving to `okhttp3.FormBody.Builder` and passing `requestParams.build()` into `PostWrapper.getPostResponse`. Those call sites suggest `PostWrapper` now expects an OkHttp body. I still need to check the signature, and check that the try block here passes `requestParams.build()` and not the builder. Either way, following the same pattern keeps one way of posting forms. `FormBody.Builder.add(String, String)` has the same shape as before, so the two `add` calls read the same and keep their order.

There is one edge case in the new builder. OkHttp's `add` probably rejects a null name or value. `Integer.toString(commentId)` can't be null. `this.what` comes from `objArray[2]`, and the one caller I know passes `ZUtil.PHOTO_COMMENT`, which I expect is a non-null constant. Any other callers still need a look. The unboxing of `commentId` and `type` from the argument array works as before. In `onPostExecute` only the resource references change. The branch structure, the raw visibility values 8 and 0, and the create-once adapter logic stay the same. The sibling classes `GetThanksOrLikes` and `ZAdapter$2` need the same `R` fix, and other files in this package probably do too.

A test should check that the posted body holds exactly `entity_id` set to the comment id and `entity_type` set to the given string. It should also cover each `onPostExecute` path. "failed" and Integer 0 should each show `empty_view` and hide the list and `likes_full_progress_container`. A non-empty list should make the list visible. An empty list should show the empty view. A second run should reuse the existing adapter and not replace it.